The home screen tests only check the tab titles' strings. They cannot tell when "now showing" or another title wraps or gets cut on a narrow phone, because default test rendering uses fake text widths. The now showing and upcoming rows are also unchecked for light text on the list's dark background. Please make these tests fail if a tab title does not fit whole on one line on a 360dp-wide phone, or if the row name, extra info or release date loses its light colour. Screens opened by one test should also not keep reacting during the next.

Today `homeShowsTheFourTabs` takes the tab strip from `tabs(home())`, concatenates each child's text and compares it with "search;now showing;upcoming;more;". That catches a renamed tab but nothing about layout. `HomeTest` also has its own `home()`, which chains `StartUpTest.launch()` into `FacebookLoginTest.home(...)` and then calls `Robolectric.buildActivity(...).setup()` directly. `SearchTest` has a different `home()` plus `started`, `next` and `follow`, and other tests import those statically. Each of these paths builds activities that nothing tears down.

The wrap question needs real text measurement. In the default graphics mode a TextView's measured width is not the real glyph width, so a one-line check would pass no matter how long the title is. I'm putting `@GraphicsMode(NATIVE)` on this one test and pinning the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the check runs on a narrow phone and not on the runner's default size. Layout may not have run when `home()` returns, so I idle the main looper first. Then, for each tab, the first line's end must equal the text's length. That asserts the whole title sits on line 0, with no wrap and no ellipsis. It also relies on `getLayout()` being non-null after the idle, and if it isn't, the test fails loudly, which is fine. I'm scoping native mode to this test only, not the whole class, because the other tests don't need it.

For the lists, I want the colour contract stated directly. In the now showing row, `tvName` must match `main.getColor(R.color.white)` and `tvExtraInfo` must match `R.color.transparent_white`. In the upcoming row, `tvReleaseDate` must be white. I compare resolved colour ints from `getCurrentTextColor()` against the app's own colour resources, not hard-coded hex values, so a palette tweak in the resources doesn't break the test for no reason. I keep the upcoming row's date in a local, since it is now checked twice.

The leak between tests matters more once screens stay alive. `HomeTest` already uses `LocalBroadcastManager`, so an activity from an earlier test that is still registered could probably react inside a later one. The base test case will keep every controller it builds and pause, stop and destroy them in `stopApp`, before the request queue is cancelled. For that to work, every activity has to go through one helper instead of `Robolectric.buildActivity`. That means `HomeTest` drops its own `home()` and uses the shared one, and the `MovieDetailActivity` in the upcoming test is built with `build(...)`. `SearchTest`'s launch helpers move to the base class along with this. Callers such as `CinemaScreensTest` then use the inherited `follow` instead of a static import. `pick` can take a `MainActivity`.

While the base class is being reworked, it also gains a way to serve edited stub data for one test and restore the saved copy afterwards. The cinema showtimes test uses that to add an upcoming-film preview. That is separate from this file, but `stopApp` now has to restore the data, and it throws `IOException` as a result.

The test should pin down three things. All four titles fit on one line at 360dp with real text measurement. The list text colours resolve to the white and transparent-white resources. Every screen built during a test is destroyed before the next test starts.